Parsing an Alipay order reply in AlipayTrade.parse can fail, for example when the JSON object is null, and the failure escapes as an unchecked runtime exception. It should surface as the app's usual JSON error, like other failures, so callers handle bad server data in one place rather than crashing.

Today AlipayTrade.parse builds a trade and reads "info" with obj.getString. Nothing is caught and the method declares no checked exception. If obj is null, a NullPointerException reaches whatever calls the payment flow, and callers have no compile-time hint to guard against it. The other bean parsers (Mission, BonusResult, WeXinTrade) are getting the same treatment. So I will wrap the body in a try, catch Exception, and rethrow through AppException.json, and I will declare throws AppException. I prefer this to a null check on obj, because it covers any parsing failure and matches the pattern the sibling beans use.

Because the exception is now checked, every caller of AlipayTrade.parse will stop compiling until it catches AppException or declares it. I need to find those callers and fix them. A test should check that parse returns the right info for valid input, and that a null object raises an AppException from the json factory instead of a NullPointerException.